Several names in the canvas class no longer say what they hold, and this makes the drawing code hard to follow. The field tracking which customization row is highlighted on the avatar screen is named as if it were a chosen avatar. The rounded bar-end images and the tiled shade overlay image carry names unrelated to their use. The digit-strip drawing helper and its spacing parameter are misnamed. Dead "+ 0" and "- 0" terms clutter several coordinate and index expressions. I want these tidied with rendering and input behaviour left exactly as they are.

The avatar editor keeps an int, selectedAvatar, that steps through rows 0 to 5. It wraps at both ends and skips row 2 when faceIndex is above 2. The draw loop compares it with the row index to pick which row gets the highlighted bar. The switch statements on the left and right keys use it to decide whether the face, nose, eyes, hair or another feature changes. So it is a row cursor, not an avatar choice, and I am calling it avatarRow. Every read and write is in this file: the draw loop, the up/down handling and the two switches.

The static bone2Images array is loaded from the b0 to b2 resources. Its images are drawn at the left edge of a coloured bar, and drawCornerImage draws them mirrored at the right edge. That holds for the option list rows, the avatar rows, the achievement rows and the confirmation bar. They are bar caps, so I am renaming the array barCapImages. In the same way, tileImage is loaded from a.png and tiled by drawOverlay, whose comment already calls it the shade image. Renaming it shadeImage makes the field agree with that comment and with the loader. Both fields are public static, so I still need to search for any other class that uses these names. If one does, it has to change too, or the build breaks.

drawAnchored does not anchor anything. It turns a non-negative value into a string and, for each digit, clips a cell and shifts a horizontal digit strip. The last parameter is the gap between those cells. drawNumber and digitSpacing describe that directly. Because the method is public static, I also have to check callers outside this file before renaming it.

The other changes drop arithmetic that does nothing. That covers "+ 0" in the arrow y-coordinates of the option list, the help pager and the name-entry cursor, and in the help header and toggle dialog text positions. It also covers "i + 0" in the pause menu's label lookup and index comparisons, "pauseMenuIndex + 0" in its switch, and "- 0" in the case 7 dialog width. Adding or subtracting zero on ints changes no value, so no pixel moves and no menu entry reindexes. I am keeping the pause menu logic as it is, including the texts[308] and texts[46] overrides at index 3 and 1, and only simplifying the expressions.

I prefer plain renames to wrapping the old names or keeping aliases. Aliases would leave the misleading names in place. The resource paths, the array size of three, the indices 0 and 1 passed to the draw calls, the 8192 transform flag and the colour constants all stay the same, so loading and drawing behave as before. I do not want to mix in any change of logic. Doing so would make the cleanup harder to check against rendering.

There is little to unit-test because nothing should change. The useful checks are that the project compiles once any outside references are updated, and that a few screens look the same as before. On the avatar screen, pressing up and down should still wrap at rows 0 and 5 and skip row 2 when faceIndex is above 2. The option and achievement bars should still show their end caps, the overlay should still tile, numbers drawn with drawNumber should keep their spacing, and the pause menu should still map each index to the same action and label.